The effect that scrolls a list to a chosen item starts its scroll coroutine through a synthetic defaults helper with a bitmask and a hand-written coroutine class. It should start the coroutine with explicit, readable arguments and the same scrolling behaviour, matching how other code is being cleaned up.

Right now, inside the effect, I compute scrollIndex as the target item's position in the list plus pageStart. I then call launch$default on $scope with nulls, a ScrollToItemCoroutine instance and the mask 3. That mask means the context and the start mode take their defaults, which hides intent and ties this call to a helper signature that is hard to follow. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask was defaulting, so the coroutine behaves the same.

For the body I use a lambda taking the scope and continuation that delegates to a plain suspend function, scrollToItemCoroutine(listState, index, continuation). It is cleaner than keeping a bespoke state-machine class per call site. That function has to exist with this signature and do what ScrollToItemCoroutine did, and I still need to check that. The lambda captures scrollIndex, which is assigned once, so capturing it is fine. The other file is moving toward plain Java-callable entry points and getters, so this fits. A test should check that exactly one coroutine is launched in $scope and that it scrolls $listState to the index found in the list plus pageStart.